This designers manager, and the login, size-and-fit and search managers next to it, are hard to read and maintain. Network calls, callbacks and responses use types with unclear names such as e_2, h_2 and t0_2. Success checks and bodies are read through a() and b. Generic JSON types and state callbacks also use opaque names. The code should be written against the real HTTP client, JSON and Kotlin types it relies on, with exactly the same behaviour: same success and null-body checks, same cached JSON handling and same events posted. Readers can then follow it, and library upgrades stop being guesswork.

The manager loads the A–Z designer sections, a designer banner and filtered designers. Each request is started by calling h() with an anonymous h_2 that has onResponse and onFailure. The response object is a t0_2 whose a() gates the handling and whose field b holds the payload. Cached sections are read back with Gson through an anonymous a_2 subclass used only for its getType(). The store callback onStateChanged takes an ActionDispatcher and returns y_2. None of these names say what they are, so every reader has to work out the meaning from how they are used.

From that usage the shapes are clear enough. h() with an onResponse/onFailure pair is an asynchronous enqueue with a Callback. a() is the success check, b is the body, and e_2 is the call itself. The anonymous generic subclass passed to Gson is a type token. y_2 is what the sibling login manager returns as y_2.a from its lambdas, which is Kotlin's Unit. So I plan to write this file against retrofit2's Call, Callback and Response, Gson's TypeToken, and kotlin.Unit with Function1<? super Action, Unit> for the dispatcher parameter. I will not add a wrapper or adapter layer over the unclear types. That would keep two vocabularies alive and hide what the code really calls.

Behaviour has to stay exactly as it is. loadDesigners still returns early when the response is not successful and again when the body is null, so a bad reply leaves both the previous list and its cached JSON untouched. The empty-letter filtering and the writes to the men's or women's JSON key stay as they are. The banner and filter handlers keep their combined success-and-non-null check and post the same DesignerBannerLoadedEvent and DesignersFiltersLoadedEvent. I will call body() at each place where the old code read b, rather than reading it once into a local. The women's default when no gender is set stays. Reading the cache still returns a new empty ArrayList for an empty string. The anonymous TypeToken subclass is required, because without it Gson would lose the List<DesignersSection> element type.

One point needs care: the onStateChanged signature. It is probably wired in through a method reference to the store's subscription. The parameter type Function1<? super Action, Unit> has to match what that subscription expects, or the reference will not compile. I still need to check this against the store's declaration. The body keeps returning null as it does now.

The same renaming runs through the neighbouring managers. LoginManager's dispatcher field and its lambdas' returns change to Unit.INSTANCE. SizeAndFitManager's callbacks change, and its MatchesBus.c calls become post. SearchManager's Call field, Pair and the Job parameter of loadSearchProducts change too, and callers of that method will need checking. Anything else that still imports the old net.altenia, si, of or fj types will need a search across the project.

Tests should pin down behaviour rather than types. An unsuccessful designers response must leave the stored JSON and in-memory list unchanged, and so must a successful one with a null body. A successful one must store sections with empty letters removed, under the correct gender key. Cached JSON written by the manager should read back as an equal list of sections. The banner and filter requests should post their events only on a successful, non-null body. A filter request with no gender set should ask for the women's value.